The observable-change callbacks in ReviewPanelBinding take a parameter named `n`, and sibling binding classes use `n` or `i` for the same thing. None of these names says what the value is. The parameter should be named for what it represents, and the naming should match across the binding classes so the handlers are easier to read and compare.

In ReviewPanelBinding, onChangeViewModel and onChangeImage each take an int called `n`. When it equals 0, the method sets a dirty bit inside a synchronized block (0x1L for the view model, 0x2L for the image) and returns true; any other value returns false. The value is the field id that the observable passes when it changes, but `n` does not say so. The other binding classes have the same problem: some use `n`, others `i`, and some test `!= 0` with an early return instead of `== 0`.

I am renaming the parameter to `fieldId` in these handlers and in the matching handlers of the sibling bindings. I am not restructuring the conditions, unifying the `==` and `!=` styles, or touching the dirty-flag values, so behaviour stays exactly the same and each edit is easy to check by eye. Because only parameter names change, no caller needs updating. A test, if anyone wants one, should confirm that id 0 sets the expected bit and returns true, and that any other id returns false.